In a group, when a member's storage data is re-read, the group can keep showing storage for it even though the member no longer has any. This happens when the member opens a different system without storage, or when its schedule list changes. Re-reading should drop storage that is gone, so the group's aggregated interface is no longer a storage interface.

In UpdateTechnicalInterfaceTreeAction there are two places that re-read a member's technical interfaces into its group tree node object. One reads from the ScheduleController's schedule list. The other reads from the OptionModelController's initial technical system state. Both add interface settings and fill the node's storage capacity and storage load hashes. Neither one empties those hashes first. So if a member had storage before and its new system or schedule list has none, the old entries stay. The group aggregation then probably still builds a StorageInterface from them.

The simplest fix is to clear getStorageCapacityHash() and getStorageLoadHash() at the start of each of the two read paths. After that, the hashes only hold what the current source supplies. I clear both hashes in both paths, because either source can replace the one before it. A test should add a member with storage and then set a system on its OptionModelController that has only a plain TechnicalInterface. It should send a ModelLoaded notification and then check that the group's first technical interface is no longer a StorageInterface.